The badge color accessors for the follow-up-comment activity badge (background, border, foreground) still read the old per-badge token methods on the color tokens. The color tokens have moved to properties named after their full token path. The accessors should resolve through those properties so the badge keeps its colors.

Today BadgeActivityFollowUpCommentColor exposes background, border and foreground. Each is a getter marked @Composable and @ReadOnlyComposable, and each calls a method on Tokens.colorTokensOf(), such as badgeActivityFollowUpCommentBackground(). The color tokens interface now exposes properties named after the full token path instead, for example compBadgeActivityFollowUpCommentColorBorder. Each one has a @Composable getter that defaults to ColorToken.default(), so a theme only overrides the tokens it defines. The old methods are probably gone, so these calls need to move to compBadgeActivityFollowUpCommentColorBackground, ...Border and ...Foreground.

I also drop @ReadOnlyComposable from the getters. The interface getters I now call are only marked @Composable, and a read-only composable cannot call a composable that isn't read-only. Sibling objects such as BadgeActivityCommentColor, TileColor and TileFixedSmall get the same rewrite. A test should check that a theme override of each of the three tokens comes through these accessors, and that a theme without one falls back to ColorToken.default().